On the forgot-password screen, the account field's layout listener stays registered for as long as the view tree exists. It gets called again on every later layout pass and keeps a reference to the activity the whole time. The listener should react only to the account field's first layout and then stop receiving callbacks.

Right now bindListeners registers a ForgetPwdLayoutListener, built with this activity, straight on accountInput's ViewTreeObserver, and nothing ever removes it. So onGlobalLayout runs on every layout pass, for example when the keyboard opens or the text changes. The observer also holds the activity reachable through that listener. The comment even says it reacts "for as long as it stays registered", which is the unbounded lifetime I want to end. What I actually need is the behaviour on the first layout only.

I'll wrap the existing listener in an anonymous OnGlobalLayoutListener. The wrapper unregisters itself first and then forwards to ForgetPwdLayoutListener.onGlobalLayout. That way ForgetPwdLayoutListener needs no changes and keeps its current logic. I'm using removeGlobalOnLayoutListener because it is deprecated but available on every API level, unlike removeOnGlobalLayoutListener. I call the removal on the observer fetched at callback time, not a cached one, because a cached observer can go stale. The comment needs to change to describe the one-shot behaviour. A test should check that the wrapped listener runs exactly once even after several layout passes.